The tariff info dialog repeats its summary whenever its view is rebuilt, for example after rotation. Each rebuild adds the operator header, description and actions below the previous copy. Each view of the dialog should show the summary exactly once.

When the dialog sets up its view, it sets the title from tariffItem and then builds infoText. It starts with a header of the uppercased operator, a colon and the tariff name, then appends getInfo() and continues with the actions. The header line uses "+=", so whatever infoText already holds stays in front. infoText is probably a field that outlives the view. A recreated view therefore starts from the old summary and doubles it.

The fix is to have the header assign infoText instead of appending to it. That way each new view starts the summary fresh, and the lines after it still append as before. Clearing the field when the view is destroyed would also work, but it spreads the fix over two places. The null-operator behaviour stays the same: the header still reads "null: name". A test should rebuild the dialog's view and check that the header appears only once.